The history text builder only passes a row's text through, so callers that render a history row must gather its links, button label, enabled state, button kind and link themselves. Rows need all of this as one consistent text info so they render the same everywhere.

Today the builder has a text function that returns the text unchanged and ignores the localized strings, plus buildItem. Nothing returns a complete HistoryListItemTextInfo. Callers that have a row's text, link spans and button details probably still build that object by hand. I want one entry point here that takes those values and returns the info object. That keeps the conversions in one place, so they are not repeated at each caller.

Two conversions matter. The info holds links as strings, so each LinkSpan is mapped with toString, keeping order, and a null list stays null rather than becoming empty. The button kind arrives as Any? and is kept only when it is an AppLog; any other value becomes null without error. The strings parameter goes unused for now, matching the text function.

Tests should pin down:
- text and link pass through unchanged;
- buttonEnabled false is preserved;
- null links stay null;
- link order is kept;
- a non-AppLog button kind yields null.